The device listener callbacks for firmware updates have misleading names. Progress is reported through a "command result" callback, and failures arrive through a "name changed" callback. This makes the update flow hard to follow and easy to misuse. The callbacks should be named for what they actually report: update progress and update failure.

In the provisioner's event handling, an update progress value (cost) goes to the listener's onCommandResult, and resetConnections runs when it reaches 100. The other branch resets connections and calls onNameChanged(key). notifyControl also uses onNameChanged when sending fails. The settings activity treats onNameChanged as a failed update: it unbinds, stops the timer and shows a retry toast. It treats onCommandResult as progress for its bar. The interface comments say "command result" and "device name update", which matches neither. The behaviour is correct; only the names and docs lie.

I'm renaming the interface methods to onUpdateProgress(progress, address) and onUpdateFailed(address) and fixing their doc comments. The provisioner call sites, the activity's overrides and its timeout path, which calls the failure handler directly with a BSSID or null, all have to follow. Other implementers of DeviceEventListener probably exist and still need a look, because they will stop compiling until renamed. Nothing should change in behaviour. A test should pin down that progress values still reach the progress callback, and that the failure branch and notifyControl still reach the failure callback with the same key.